Acknowledging a batch download submission takes an argument named for a batch id. The value that actually identifies which submission record to clear is an owner key, so the parameter name misleads callers. Rename it in the interface and its implementation.

Today BatchDownloadStarter documents that each submission is acknowledged with its token and batchId, and acknowledgeSubmission takes a batchId parameter. BatchDownloadCoordinator passes that second value straight into sessionStore.removeSubmission alongside the token and then refreshes submissionRecords from pendingSubmissions(). The store probably keys pending submissions by an owner rather than strictly by batch. So calling the argument batchId invites callers to pass the wrong identifier. I'll rename the parameter to ownerKey in the interface, its KDoc, and the coordinator override, leaving behaviour and signature shape alone.

Since this is a rename of a parameter in Kotlin, positional callers compile unchanged. Any call site using named arguments (batchId = ...) breaks, and those need a look and updating. The removeSubmission signature in the session store probably deserves the same naming check. A test should confirm that acknowledging with a token and owner key removes exactly that pending submission and that submissionRecords reflects the store afterward.